Several test classes each build the live wallpaper service and attach its engine in their own way. RotationTest has a private helper, ReceiversTest inlines the steps, and SettingsTest uses setupService. The tests should share one way of getting an attached live engine, so the setup stays consistent and one place covers any change to it.

Right now RotationTest has a private liveEngine() that builds LiveWallpaper through Robolectric.buildService(...).create().get(), calls onCreateEngine(), casts the result to LiveWallpaperEngine and passes it to t.attach. ReceiversTest repeats those steps inline. SettingsTest instead goes through Robolectric.setupService, which probably runs more of the service lifecycle than create does. So the tests don't quite agree on what an engine "as Android creates it" means. Each test already holds a CoreTestSupport, and attach lives there, so that is where the shared helper belongs.

I'll move RotationTest's version into CoreTestSupport unchanged, create and then attach, and have all three tests call t.liveEngine(). The now-unused LiveWallpaperEngine imports in RotationTest and SettingsTest can go. CoreTestSupport will need imports for LiveWallpaper, Robolectric and LiveWallpaperEngine. SettingsTest moving from setupService to create changes no behaviour, since setupService is buildService(...).create().get(), and its test probably still needs a look to confirm it passes. Nothing new needs a test of its own, because the existing tests exercise the helper.